The calendar screen's day-count and paging logic is moving into helper classes that live outside the view model. Those helpers cannot reach the view model's repositories. The view model also holds its per-day list as whole appointment objects, when the calendar only needs how many appointments fall on each date. Both need fixing so the calendar can show per-day counts.

Right now CalendarAppointmentViewModel keeps appointmentRepository and authRepository private. Its appointments field is a List of Appointment starting empty. The counting helper LoadAppointmentCounts and PagedAppointmentsLoader both reach into the view model through viewModel.authRepository and viewModel.appointmentRepository, so private access blocks them. I'm dropping private from both constructor parameters. Since the view model is internal and LoadAppointmentCounts is becoming internal too, the exposure stays inside the module. I could add forwarding methods instead, but the helpers already use the repositories directly, so exposing them is the simpler fit.

LoadAppointmentCounts groups appointments by the LocalDate of their start time and stores pairs of date and count, leaving out days with no appointments. So appointments becomes a List of Pair of LocalDate and Int, and I'll add the java.time.LocalDate import. Any code that still treats appointments as Appointment objects probably needs a look. A test should check the counts for a multi-day range and confirm that empty days have no entry.